The step header that the business rule transform generates lists only the transform's name, its description, the tables it reads and writes, and its notes. It never names the rule flow it runs, that flow's folder or its version. Readers of the generated code should be able to see which flow a step runs without opening the job.

AbstractTransform builds the boxed step header itself. It writes the name and description, writes source and target table lines for data transforms, then the notes line, and then closes the box. A subclass cannot put anything between the tables and the notes. The business rule transform needs to add flow details there, such as " * Business rule flow:", the flow name, its id and the version, and that is why they are missing now. Overriding the whole header method in the subclass would copy the box layout and drift from the base class over time. So I'll add an overridable hook that receives the ICodeSegment and returns it unchanged by default. The base class calls it after the target line and before genCommentNotesLine, which leaves every other transform's output the same.

The business rule transform then overrides the hook to write its flow lines. It probably has to deal with a flow that has no tree or folder. The existing BusinessRuleTransformModelTest's flow fixture needs a name and a tree. The test should check that the header contains the flow label, the name, the id followed by " *", and " *    Version:   1.0 ".